The navigation helper has several methods that do exactly the same thing under different names. start, navigate, navigateTo and launchActivity all just call startActivity, and startSlide just calls startActivityWithTransition. Callers use these names at random, so the code is harder to read and search. Each operation should have one name, and every call site should use it.

Today ActivityNavigator has startActivity, which builds an intent from the target and the optional extras and starts it. It also has start, navigate, navigateTo and launchActivity, and each of them only forwards to startActivity. In the same way, startSlide only forwards to startActivityWithTransition, which opens the screen and then applies the slide_in_right and slide_out_left animation. The class comment even admits that screens name the same operations several ways. I could keep the aliases and mark them deprecated, but they add nothing. Each forwards with the same arguments, so removing them and pointing callers at the canonical names leaves behaviour unchanged. I also trim the class comment to drop the sentence about multiple names. The part about PersonalCenterActivity and openActivity starting for a result with request code 0 stays.

Every caller has to move over. That covers the settings fragment (startSlide becomes startActivityWithTransition, which matters for PersonalCenterActivity because that path goes through openActivity), and the adapters' click listeners. It also covers the personal center handler and the subscribe detail activity. Other callers probably exist, and the compiler will flag any that remain. A test should pin down that opening PersonalCenterActivity through startActivityWithTransition still starts for a result and applies the slide transition.